A CACHE_FIRST request now shows the cached answer at once and then the server's answer. When parsing runs off the UI thread, the older cached result can finish last and overwrite the fresh server data on screen. The screen must always end on the newest data.

Today onReceiveResponse hands each response to HttpManager.EXECUTOR for doInBackground, then posts onResponse to the main looper without any check. That worked while each request answered once. CACHE_FIRST in asyncRequest now delivers the cached response first and then the network one. If the executor runs the two parses in parallel, which is probably the case, the quick server parse can post before the cached one. The stale cache would then be what the user ends up seeing. I could run the parses in order or make the cached parse cancellable, but that would tie this handler to how the executor is set up. A simpler fix is to number each response as it arrives and keep a "highest shown" mark. A posted result only reaches onResponse if its number is above that mark. Both counters are read and written on the main thread, given HttpManager's promise that callbacks arrive there, so no locking is needed.

If the answers arrive in order, both are still shown, so the user sees the cache first and then the refresh. If they arrive out of order, only the newer one is shown. The failure path is left alone. An offline CACHE_FIRST request shows the cache and then gets the failure, and callers can use hasCache to tell that case apart. Screens that append pages have to switch load-more to FORCE_NETWORK, or they would append the same page twice. A test should feed one handler two responses where the second parses faster, and check that only the second reaches onResponse. It should also check that two in-order responses both get through.